The ApiException branch of LoadingObserver's error handling is hard to read. It uses placeholder-style locals such as ex2 and baseView2, and BaseActivity's onErrorCode takes a parameter named code1. Rename these to meaningful names so the error path is easier to follow. Runtime behaviour must not change.

Right now the ApiException branch casts the throwable into a local called ex2. It also copies this.callback into a local called baseView2, null-checks that copy, and calls onErrorCode with the exception's error code and message. It then passes the message to onFailure. The copy adds nothing, since callback is a field of this observer and the branch reads it once. I'll rename the cast local to apiException and use callback directly in both the null check and the call. I'm leaving the branch order, the null guard and the onFailure call as they are. The fixed-code mapping for other throwables also stays, so what callers see is identical.

For consistency, BaseActivity's override onErrorCode(int code1, String msg) becomes code. The body only shows msg in a toast, so the rename has no effect. Other observers or views probably use similar names and still need a look. A test should check that an ApiException with a callback present calls onErrorCode with its own code and message and then calls onFailure with that message. It should also check that a null callback still reaches onFailure.